Across the Android screens and dialogs, view lookups still wrap every findViewById result in an explicit cast. Boolean checks compare against true, and a few other expressions carry leftovers that the compiler or lint flags as redundant, such as an unused local or a pointless int cast. I want these redundancies removed so the code reads cleanly and lint output stays quiet, with no change in behaviour.

In SettingActivity.init the fields leftText, setTimeLayout, setNameLayout, setVoltageLayout, pwdResetLayout and the three TextViews are each assigned from findViewById with a cast to TextView or RelativeLayout. Modern SDK levels make findViewById generic, so the target type is inferred from the field and the casts are redundant. The same pattern appears in ConnectActivity, DeviceAdapter's ViewHolder setup, the dialog classes, SelectActivity and MainActivity's exit dialog. I'll drop the casts everywhere rather than, say, introducing view binding. That would touch layouts and the build setup for what is purely a tidy-up. The inference only works if the compile SDK provides the generic signature, which I should confirm in the build config. I also need to check that each field's declared type matches the XML element, because the cast no longer documents it.

While in SettingActivity I'll reduce `lightDevice.isTimerWork == true` to just the field. That is identical for a primitive boolean, and if it were a Boolean wrapper the null behaviour would be the same unboxing. Related cleanups go alongside: a fully qualified java.util.Map that needs an import, a redundant (int) on getIntExtra, a cast on a typed list get, and MainActivity's unused isCloscLight local, whose read of offImageView.isSelected() has no side effects. No new tests are needed. The existing screens should inflate and behave exactly as before.